The user tag selection screen does not handle a short `sys_user_tag` dictionary correctly. When the dictionary has only a few entries, each entry should appear as its own first-level choice and the tag cloud should stay empty. Picking an entry and confirming should submit that entry's value. Right now a short dictionary probably leaves the screen broken or mislaid out.

The tag screen builds a RadioGroup of first-level tags and a cloud of further tags from the backend's `sys_user_tag` dictionary. The code probably assumes the dictionary is long enough to fill a fixed set of first-level slots, with the remainder going to the cloud. I still need to check exactly how it splits the entries. With only three entries, that split may index past the end, drop entries, or push entries into the cloud where they don't belong. The fix should build the first-level group from however many entries exist, with no fixed count, and leave the cloud empty when nothing is left over. Padding the dictionary on the backend side would only hide the problem.

To pin this down, I'll add a test that starts the backend and trims the dictionary to its first three entries. It then signs in with account 13800000004, launches from SplashActivity, and opens the screen with no preselection. It should assert three radio children, an empty cloud, and that clicking the third child and confirming yields the value "3". The existing test where nothing is chosen and confirm shows a toast must keep passing.